The command-line tool tests capture tool output through two overlapping helpers and hard-code the example project's path in many places. The tests should share one way of running a tool and one project path, so they stay consistent and are easy to change.

The teamwork update test copies "examples/shop.xml" into server/projects under the literal path. Its update helper runs UpdateTeamworkProject through ToolRun.inProcess, using -allprojects when no project is given and -project otherwise. ToolOutput already captures System.out around a tool's main and holds the project path as PROJECT, so ToolRun duplicates it. I'll switch the copy to ToolOutput.PROJECT and the run to ToolOutput.run. The copy's target name stays shop.xml, and the users.xml and teamworkUser.xml setup stays the same, so what the tests assert about the output should not change.

ToolOutput.run probably declares a checked exception, so update has to declare throws Exception too. Each test method that calls it then has to declare or handle that exception, which still needs a look. The same move is happening in the hibernate reverse test. The publisher test, whose tool ends in System.exit, goes through a child JVM that ToolOutput now starts. Once nothing uses ToolRun, it can probably be deleted, but I still need to check for any other callers. The existing tests are the check: they should pass unchanged with the shared helper.